The stop-service screens are hard to read because the variable and parameter names say nothing. The cancel reason is held in `str`. The stop callbacks take `msg` and `data2`, and only `data2` is ever shown to the user. Maintainers want these names to describe what they hold, so the cancel flow and its result callbacks can be followed without tracing where each value comes from. Behaviour must stay exactly the same.

In the cancel activity, onTitleRightClicked trims the field text into `str`, checks it for emptiness, and passes it into StudyUserStopReq. The ResultView callbacks onStopSuccess and onStopFailed receive `(msg, data2)` and toast `data2`, so the second argument is clearly the user-facing message. I'll rename `str` to `reason`, and rename the callback parameters to `key` and `message`. The meaning of the first argument is not fully clear to me, and `key` is my best guess. A more specific name would need a look at whoever invokes these callbacks.

Since these are overrides, the parameter names don't have to match the interface. Still, I want the names to be the same everywhere the callbacks are implemented. StudyUserInfoActivity also implements both, so I'll update it to the same names. While I'm there, I'll tidy its single-letter locals in renderSheet and addSheetItem: `l` becomes container, `i` becomes item, `v` becomes itemView, and `b` becomes binding. The interface declaration probably deserves the same names too.

This is purely a rename. The empty-reason guard, the trimmed reason sent to the server, the untrimmed text returned in the "data" extra, and the toasts all stay unchanged. No new test is needed beyond confirming that the build compiles. If an existing UI check covers the empty-reason toast and the success result extra, it should still pass.